The chat test confirms that a message pushed into the open chat shows up, but it checks nothing else. It does not check the order of the messages, and it only ever runs against whatever chat id the server hands out. Handling of pushes to the open chat is suspected to depend on whether the chat id is even or odd, and the test would not catch that. The test should run against an odd chat id and start with more than one message. It should check the full newest-first list of texts both when the chat opens and after the pushed reply, so that a dropped or misplaced message fails the test.

Right now the test creates one peer with `newPeer("j26_")` and has it send a single opening message to sara. It keeps the returned `cid` and later waits until particular texts appear in `chat.adapter.messages`. Those checks are just `any { ... }`. A message could land in the wrong place, or others could vanish, and the test would still pass. The chat id is whatever the server returns, so any logic that depends on its parity gets tested on only one side, depending on the run. The open chat's handling of a pushed message probably needs to be pinned down for an odd id specifically, since that is the case I want covered.

The server assigns ids, so I can't choose one. Instead I loop: create a fresh peer and start a new chat until `chatId % 2` is nonzero. Ids are probably sequential, so this should end after one or two tries. Each attempt uses a new peer, so a discarded even chat doesn't affect the one I keep. `peer` and `chatId` become `var`s declared before the loop, which means I need the `NetSupport.Peer` type and so an import of `NetSupport` itself. After the loop, the peer sends a second message, "Got a minute?", into the chat via `ci`. The chat then opens with two messages, and their order actually means something.

For the assertions, I add a small local `texts()` helper. It keeps only the rows whose `width` is 0 (incoming) or 1 (outgoing) and maps them to their titles. This leaves out any other row kinds in the adapter, such as separators, which I don't want tying the test to layout details. Once the first message is visible, I assert the exact list, newest first: "Got a minute?" then "Hi sara, are you there?". After the pushed "Great, talk soon" arrives, I assert the whole sequence, including the replies exchanged in the middle of the test. That pins down that the push lands at the top, with nothing lost or duplicated by the poll.